The notification helper is hard to read and review. It passes raw numbers where the platform has named constants: the pending-intent flag for cancel-current and the notification auto-cancel and insistent flags. Each pending intent sits in a variable with a meaningless name, and the id-only cancel method has an unexplained numeric suffix. Please make the class self-describing so a reader can see what each flag does without looking up hex values. Notifications must behave exactly as they do now, with the same flags, ids, request codes and cancel behaviour.

Every notification builder in this helper follows the same pattern. The full-battery, low-battery, optimize, boost and cool-down notifications each build an activity intent and wrap it with PendingIntent.getActivity, using request code 0 and the flags 0x10000000 | PendingIntent.FLAG_IMMUTABLE. After build(), each one overwrites notification.flags with 16 | 4. The comments already explain that 0x10000000 means FLAG_CANCEL_CURRENT and that 16 and 4 mean auto-cancel and insistent. So the code only makes sense with the comments next to it, and the same explanation is repeated or left unsaid at each site.

Nothing here is broken. The problem is legibility. One flag already has a symbolic name (FLAG_IMMUTABLE) while the other is a bare hex literal, which is inconsistent and invites typos when someone copies the pattern. The local name intent1 sits right next to a variable called intent, so it is easy to pass the wrong one. The method cancel2 has a suffix that tells the reader nothing, even though its Javadoc says it cancels by id without a tag.

I want to use the platform constants directly: PendingIntent.FLAG_CANCEL_CURRENT in place of 0x10000000, and Notification.FLAG_AUTO_CANCEL | Notification.FLAG_INSISTENT in place of 16 | 4. These have exactly the same values, so the result is bit-for-bit identical. I considered pulling the repeated PendingIntent creation or the flag assignment into a shared private helper, since the same lines appear five times. But that changes the structure of every builder method, and it would make a behaviour-neutral review harder. Constants and names are enough to make each site readable. I'll rename intent1 to pendingIntent wherever it appears, along with its setContentIntent use. I'll rename cancel2 to cancel, which is what its Javadoc already describes.

The main thing to preserve is the existing semantics, even where they are surprising. The comments say that request code 0 and the same target activity cause one notification's pending intent to cancel another's. That comes from FLAG_CANCEL_CURRENT plus the matching intent, and spelling the flag out doesn't change it. Likewise, assigning notification.flags still replaces whatever the builder set. I'm not changing that in this pass; I'm only naming the values. The comment above the first assignment still mentions 16 and 4 in parentheses. That stays accurate and now matches the constant names beside it.

The rename of cancel2 is the only change with reach beyond this class. Any caller that uses NotificationHelper.cancel2 must move to cancel, or it won't compile. I still need to search the project for call sites before settling on this. I also need to confirm there is no existing cancel(Context, int) overload in the class that would clash. The other renames are local variables and can't leak out.

For testing, the useful check is that nothing observable changes. A test should assert that the posted notifications carry exactly FLAG_AUTO_CANCEL | FLAG_INSISTENT. It should also check that their content intents are still built for the same activity with request code 0, and that posting a second notification still cancels the earlier pending intent. A small test should confirm that cancel(context, id) clears a notification posted under ids such as 2, 4, 5, 6 or 7 without a tag. Beyond that, a successful compile of every caller is the main guard for the rename.